The conversation list, the who-liked-me list and the liked list must keep compiling and keep handing the partner's profile id to the chat and user-detail screens now that the list item classes are being reworked. The active-conversations screen should also still show each buddy's last message, or "No Messages".

Today the tap handler in ActiveConversations reads chatBuddy.profileId and puts it into the intent under MainActivity.PROFILE_ID, next to the image, nickname and current user id. ChatBuddy is built with the user, partnerUID.toString() and lastMsg. The item classes are probably being reworked so that the id property is named ProfileId and the last-message parameter takes a non-null String. If so, the old property reads and the nullable lastMsg argument no longer compile. WhoLikedMe and LikedList read the same property, so they need the same one-word update. I will not keep an alias for the old name, because that would leave two names for one value.

For lastMsg I plan to pass lastMsg!! rather than change ChatBuddy back to nullable. The code already falls back to "No Messages" in one branch. I still need to check that every path before adapter.add assigns lastMsg, because a null reaching that point now throws instead of showing blank text. A test should open a conversation with no messages and one with messages, and check that each row's text is right and that tapping it sends the correct PROFILE_ID to ChatActivity.